In LazyServiceFactory, the branch for index 3 casts `owner.pipeline` to `sA.p_2` before it reads `f.c`. This downcast is fragile: it breaks, or hides a typing mismatch, whenever the pipeline is not that exact type. The branch should reach `f.c` through the pipeline's declared type, with no unchecked cast.

The factory switches on an integer index. Most branches build a `Lazy2` around an error handler or ask koin for a service. Branch 3 alone pulls `owner.pipeline`, forces it to `sA.p_2`, and reads `f.c`. So wherever `pipeline` is declared more broadly, this path depends on the runtime object really being `sA.p_2`. Otherwise it would probably throw a ClassCastException. I will drop the cast and read `owner.pipeline.f.c` directly. That only compiles if the declared type of `pipeline` exposes `f` with member `c`. The declaration of `pipeline` on the owner type therefore needs a look, and probably has to be narrowed or moved to an interface that carries `f` as part of the same work.

I prefer this to keeping the cast behind a safe `as?` with a fallback. A fallback would hide the mismatch instead of letting the type system catch it. The other branches stay as they are. A test should resolve index 3 on a real owner and assert that it returns the same `f.c` instance, with no cast failure.